The detail-page and list fragments still expose unclear method names such as bindDetail and showLoading2. Give them descriptive names across the fragment hierarchy so that callbacks say what they mean: a detail has loaded, or the loading state changes. Behaviour must stay the same.

AppDetailCallback calls two fragment methods. On success it calls bindDetail with the result cast to JSONAppDetail. In shouldShowError it calls bindDetail with a null detail and returns true. In onFinish it calls showLoading2(false) to hide the spinner. The name showLoading2 says nothing about how it differs from any other loading method, and bindDetail doesn't match the wording the other callbacks are moving to. CachedDetailCallback already uses onDetailLoaded, and BaseListFragment.onPause is switching to setLoading(false). So I'm renaming these to onDetailLoaded and setLoading rather than keeping aliases, so that every callback uses one vocabulary.

This is only a rename. The null passed on the error path stays, and so does the true return value. The fragment methods themselves have to be renamed, and every caller must be updated too, probably including other callbacks and subclasses that override showLoading2. A build is the main check. A small test should still confirm three things: a null detail reaches the fragment on error, shouldShowError returns true, and onFinish turns loading off.